Each numbered page transition (4096 to 4119) should play the effect its name promises, and it currently does not. Codes 4097 "Standard", 4116 "Accordian" and 4118 "InAndOut" need to be a plain slide, a fold against the neighbouring page, and an incoming page growing while the outgoing one shrinks.

Today `VariantTransition` turns every page about its vertical axis. Variant 0 rotates by +45 times progress, variant 1 by −45, and variant 2 by −90, which gives cylinder-in, cylinder-out and carousel. Those are not what Standard, Accordian and InAndOut should look like, so users picking those codes get the wrong animation. The cylinder effect now belongs to `SidedVariantTransition` variant 0. The accordion squeeze used to be the non-forward branch of `ToggledTransition`, which is now the cube. So I'm rewriting this class for its three new meanings rather than adding new classes. Variant 2 only calls `reset`, which leaves a plain slide. Variant 0 puts the pivot on the right edge when progress is negative and on the left edge otherwise, and scales X by 1 minus the clamped amount. Variant 1 scales both axes by 1 − 0.3 × progress, with progress clamped to [−1, 1].

Clamping matters. Without it, far-off pages would get a negative accordion width or an extreme InAndOut scale. The code that maps each number to a class and its arguments probably still needs a look so that 4097, 4116 and 4118 reach variants 2, 0 and 1. Tests should check the properties at progress −0.5, 0, 0.5 and ±2 for each variant. In particular, variant 2 should stay untransformed, the accordion pivot should flip sides, and the InAndOut scale should stay between 0.7 and 1.3.